In BeBankHelper's bank-loading code, the parsed response is held in a local variable named `jsonObject`, even though it is a typed `BeBankResponseEntity` and not a JSON object. The name misleads readers. It should be renamed to say what the variable actually holds.

Right now the loop fetches a response string with getHttpResponStr. If that string is not null, it parses it with JSONObject.parseObject into a BeBankResponseEntity and stores the result in a local called jsonObject. From there it null-checks that local, reads its data field into bebankList, and when the list is non-empty sets pageSize and generates ids through DB.genLongIds. Calling a typed entity "jsonObject" is easy to confuse with fastjson's JSONObject class, and that class is used on the same line. I'll rename the local to responseEntity.

This is a pure rename. The local's scope here covers the null check and the read of the data field, so I update those uses along with the declaration. I should still check whether the name appears anywhere else in the same block before I finish. The parsing, the null guards and the paging logic stay exactly as they are. No other file changes, and no new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.